SspConfig still imports its helpers (AppContextHolder, Logger and the string-emptiness helper StringUtils2) from the old com.norvabex.sspsdk.utils package. The rest of the SDK is settling on com.norvabex.sspsdk.util, with the helper named StringUtils. Until SspConfig follows, the module cannot build against the consolidated helpers, and the code base keeps two spellings for the same utilities.

SspConfig should use the shared util package and the StringUtils name. Its behaviour must not change: the URL, dimension, user-info and qyid getters and setters should keep their current lookup order and their current empty-value guards.

SspConfig leans on an emptiness check in many places. The getters getMixerUrl and getPbUrl check the in-memory value first. If it is empty, they read "dmu" or "dpbu" through AnalyticsTracker, and if that is empty too they fall back to a built-in default. getEtxUrl and getTrackUrl only look at memory before their default. getDimensions rereads "dims" from storage each time while the cached value is empty. The setters use the same check in the other direction: setPbUrl, setMixerUrl, setEtxUrl, setTrackUrl and setDspuValue return early on an empty argument. The client-info path keeps keyWord only when the keyword is non-empty, and setQyid returns early on an empty or unchanged id. Every one of these checks calls StringUtils2.isEmpty, imported from com.norvabex.sspsdk.utils.

The project is moving to one package, com.norvabex.sspsdk.util, where the helper is called StringUtils. Other classes are being moved the same way. NativeAdLoader switches from utils.StringUtils2, and BannerAd and SplashAd2 switch from util.StringUtils2, all to util.StringUtils. SspConfig is one of the classes still pointing at the old locations for AppContextHolder, Logger and the string helper. Once the old names go away, it will stop compiling. Probably the old utils package is being retired altogether, but I still need to check the whole project for other importers.

The approach is a plain rename at every call site plus three corrected imports. I considered two alternatives. One is to keep StringUtils2 as a thin delegate so callers can move gradually. The other is to switch to Android's TextUtils.isEmpty, since this class already works with a Context. I'm rejecting both. A delegate leaves two names for one helper, which is exactly what this cleanup is meant to end. TextUtils would change the dependency for no gain, and it would make this class differ from the loaders and ad classes that are moving to StringUtils.

The main risk is semantics. Every guard here assumes isEmpty(null) is true: the value read back from AnalyticsTracker may be null, and so may the fields before the first set. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. I also need to know whether either one treats whitespace-only strings as empty. If they differ, a blank server value could overwrite a working URL, or the getters could return a blank string instead of the default. setDimensions is deliberately exempt from the guard and I'm leaving it that way. The qyid comparison still depends on isEmpty running first, so that qyid.equals is never reached with a null argument. AnalyticsTracker already comes from com.norvabex.sspsdk.tracker, so that import stays as it is, and ConfigManager keeps its config package.

This file needs no other changes. Across the project, every remaining reference to StringUtils2 or to the utils package has to move in the same step. That includes AppContextHolder.getContext and Logger. I'll search for both names rather than trust the files I already know about, because other files in the same sweep are also renaming methods such as report to reportEvent and AppContextHolder.get to getContext.

For tests, compiling proves the references resolve, but the behaviour is what matters. I'd pin four things down. First, each guarded setter ignores both null and "" and leaves the previous value in place. Second, setMixerUrl and setPbUrl persist through AnalyticsTracker under "dmu" and "dpbu", and the getters read those keys back once memory is empty. Third, setEtxUrl and setTrackUrl leave nothing in storage. Fourth, setQyid with an unchanged or empty id causes no storage or ConfigManager update. I'd also check that the getters fall back to their defaults when both memory and storage are empty, and that getDimensions still returns whatever storage holds, even null.